The refresh-library imports in this screen (the add-to-bookshelf screen, probably) still use the old `com.scwang.smartrefresh` package. Other screens are moving to the newer SmartRefreshLayout, whose classes live under `com.scwang.smart.refresh`. This screen needs to compile and keep its pull-to-refresh behaviour against that newer library.

This class imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old `com.scwang.smartrefresh` packages. Once the dependency moves to the newer SmartRefreshLayout, those packages probably no longer resolve, and the class stops compiling. Several other screens (notes detail, bookshelf, the new feedback screen) already import from `com.scwang.smart.refresh` with the same class names. The fix is to repoint these four imports to the new package paths and not touch the code that uses them.

I'm not adding a compatibility shim or aliasing the old package. The other screens show the class names and the calls they use (setRefreshHeader, setShowBezierWave, setEnableLoadMore) carrying over unchanged. I still need to check that every call this screen makes on the header and layout exists in the new version. The layout XML probably needs its tag updated to the new package too. A build plus a manual pull-to-refresh on this screen should confirm the behaviour is unchanged.